On the refund request screen, once six photos are attached the upload tile disappears, as intended. Deleting one of those photos should bring the tile back so the user can attach a replacement. Without it, a user who picks a wrong sixth photo cannot swap it for another.

The refund apply test already fills the picture list and checks that it reaches six entries and that `pics(r)` holds no empty string. The empty string stands for the upload tile, so that check confirms the tile is hidden at the limit. Nothing yet covers what happens after a delete at that point. The delete handler probably removes the photo without restoring the empty placeholder when the list was full, so the count falls to five with no way to add another. I still need to check the adapter's delete path against its add path. The fix belongs there, by re-adding the tile whenever the photo count is below six, rather than in special handling on the screen.

The test should delete a photo through the real delete button, `R.id.image_delete_pic` on the first row of `recyclerPic`, which needs the `R` import. It should then assert that the upload tile is back, add a photo with `addPhoto`, and assert the list is again at six. The submit and confirm steps that follow should keep working with the replaced photo.